FastScrollLetter's public API uses unclear single-letter names. Letters are set through a method called `k`, and the offset callback exposes a method called `a`. Callers can't tell what these do without reading the implementation. The API should use descriptive names and keep the same behaviour.

Right now `k(letters, positions)` is a thin wrapper that just forwards to `setLetters`. The callback interface `FastScrollLetterCallBack` declares `int a(int index, int position)`. The view calls it when a letter is touched, to adjust the list position before `listView.setSelection`. Both names hide their purpose. `k` also duplicates `setLetters`, so there are two entry points for one operation.

I'll delete `k` rather than rename it, since `setLetters` already exists and callers can use it directly. I'll rename `a` to `offsetPosition`, which says what the callback returns. This breaks source compatibility. NotificationManagerActivity has to switch to `setLetters` and override `offsetPosition`. Any other implementers or callers of `k` and `a` probably need the same update, and I should search the project for them. Behaviour is unchanged: the index bound check and the null check on `offsetCallBack` stay as they are. A test should confirm that touching a letter still selects the callback-adjusted position.